Some names in DevicesFragment and DeviceMoreFragment say little about what they hold. Examples are `itemSelf` for a selected or returned device, `mData` for the history request, `currentTimeTime` for the end of the range, and `s` for a title. One scroll-listener line also has a cast that does nothing. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In DevicesFragment, `onDeviceSelected` takes a parameter called `itemSelf`, and the lambda in the `successObserver()` observer uses the same name. Both hold a `Device`, so I want to rename them to `device`. The scroll listener on `devicesNSW` casts the result of `getChildAt(childCount - 1)` to `View` with `as View`. In Kotlin, `getChildAt` returns a platform type, so that cast only asserts non-null and otherwise adds nothing to the assignment. The comment above it already says the listener is registered only when `nswDevicesFragment` exists. If I drop the cast, `view.bottom` still dereferences a platform type, so a missing child would probably still throw, only with a different exception. I accept that, and I won't add a null guard, because that would change behaviour.

DeviceMoreFragment should get the same treatment so the naming is consistent. `mData` becomes `historyData`. `currentTimeTime` becomes `toTime`, which pairs with the existing `fromTime`. The `s` parameter of `initTitle` becomes `title`. Everything here is a local or private rename, so no callers outside these functions need to change. The JSON field names come from the `DeviceHistoryData` properties, not the local variable name, so the Gson output stays the same. No new test is needed. The existing behaviour of device selection, `deviceActive` updates, and the history intent's "data" payload should simply keep passing.